The home screen can't render masthead or hot-topic components, because the app has no way to fetch them. Components are returned by UUID from the component endpoint, but the existing component call only knows the generic details shape. A masthead component has its own payload. A hot-topic component only names a menu, and the topics themselves are the items of that menu. We need to load both component types and the hot-topic menu items so that the repository can store and show them alongside the other home components.

HomeService is a Retrofit interface. It already fetches a component by UUID with a view_mode query and returns WrapperResponse<ComponentDetailsResponse>, and it fetches menus through getMenuList(name), which returns List<MenuResponse>?. Neither return type matches what masthead or hot-topic components carry. The new repository stores mastheads and hot topics through its own DAOs and junctions, such as MastheadDao, HotTopicDao and ComponentHotTopicJunctionDao, so it needs typed responses for them.

I'd rather add separate suspend functions that hit the same v1/component/{uuid}?_format=json path than make ComponentDetailsResponse a catch-all. Retrofit picks the Gson target from the return type, so getMastheadComponent returns WrapperResponse<MastheadResponse> and getHotTopicComponent returns WrapperResponse<HotTopicComponentResponse>. I make viewMode nullable with a null default. Retrofit drops null query parameters, so callers can skip the view mode, which these components may not need. Hot topics take two steps: the component's field_menu_options names a menu, and getHotTopicMenu(name) then fetches that menu from the same v1/menu/{name} endpoint, parsed as List<HotTopicResponse>? rather than MenuResponse. I'll leave a short comment so the indirection isn't lost. I keep the menu result nullable, matching getMenuList, so an empty or missing body doesn't fail the call.

The MastheadResponse and HotTopicComponentResponse classes need to exist in the response package. The repository has to handle a missing field_menu_options by skipping the menu fetch. Tests with a mock server should check that the UUID and an omitted view_mode produce the right URL, that both payloads deserialize, and that a null menu body comes back as null.